The offline player's sleep timer has two problems. If I pick a time that is earlier than the current time, the timer should mean that time tomorrow. It must not fire right away and close the player. Also, when the player screen is destroyed without playback being stopped first, it should let go of everything it holds. Its "finish_activity_offline_action" broadcast receiver should be unregistered and its service connection unbound, so nothing leaks or reacts after the screen is gone. Both behaviours need tests so they stay fixed.

The sleep-timer test helper in the player test can only set a time two minutes ahead. It pins the default time zone so that the current time falls at about noon. It then opens the picker from `R.id.layout_timer`, answers it with 12:02, and checks that `txt_timer` reads "12 : 2". So the tests never cover a picked time that is already past. That is the case where the production code probably computes a negative or zero delay and so stops playback and finishes the activity at once. The fix itself belongs in the activity or service. On the test side I need a way to choose the hour and minute.

I'll make the helper take `hour` and `minute`. It will build the expected label as hour + " : " + minute, which matches the existing "12 : 2" format with no zero padding. The existing callers pass 12, 2, so the discard-then-expire flow keeps its meaning. A separate helper for the past-time case is the other option, but it would copy the time-zone setup for no gain.

In `sleepTimerStopsAndClosesUnlessDiscarded` I'll first set 11:58, which is just before the pinned noon. After a short wait the activity must not be finishing. Then I discard that timer through the same confirm dialog the test already uses, so the rest of the test starts from a clean state. The edge I care about is exactly "earlier than now". A time minutes in the past is the case a naive subtraction gets wrong. The short wait is enough to catch an immediate firing. I can't wait a full day, so the test shows only that the timer does not fire at once. That the fix really adds a day is something I'll check in the production change itself.

The second need is cleanup on destroy. The activity probably registers the finish receiver and binds the player service in its start-up path. If it releases them only on a user-driven stop, or in some path that a plain destroy skips, they outlive the screen. I'll add `destroyedWithoutStopReleasesItsReceiversAndService`. It builds the activity through an `ActivityController` with `recitation(1)`, calls `deliver()` so the binding actually connects, and then drives it through pause, stop and destroy. This follows the lifecycle callbacks rather than calling `finish()`, so the test targets the destroy handling.

The test should check two things on the application shadow. First, no receiver remains for an intent with the action "finish_activity_offline_action". Second, the list of bound service connections is empty. That catches a missed unregister and a missed unbind separately. Nearby changes also make the ads carousel discard native ads that arrive while the screen is closing, and treat an unsafe zip entry as a failed download. They come from the same push on shutdown and failure paths, but they don't affect this file.